The landscape lyric row (LyricLineItem) is hard to read and risky to edit. Most of its Compose calls go through short, cryptic names such as f0.t_2.c, N.p_2.b0, K.c4.b or C0.z_2.a, so it is unclear which color, typography slot, font weight or layout call each line uses. Neighbouring lyric and song-list composables are moving to readable names in the same pass. This row should call recognisable Compose APIs too, so the next person can follow the shadow, color and text-style logic. What it renders and how it behaves must not change.

Today the row builds its UI from names that say nothing. Colors come from f0.t_2.c applied to f0.t_2.d or the highlight color, or directly from f0.t_2.g. The shadow offset is e0.c_2.b, and the clip shape is D.e_2.a(12). Text styles are read from fields o, j and k of a K.f4 pulled out of composer.consume(K.g4.a). Font weights are H0.k_2.n and H0.k_2.p, and every text goes through K.c4.b. The two layout nodes, a box and then a column, are wired by hand through u0.i_2 setters and N.p_2.b0. The comments describe the logic well, for example the alpha clamps of 0.08..0.45, 0.12..0.55 and 0.14..0.58, the 11.5 and 13 minimum sizes, and the 1.38 and 1.42 line-height factors. The calls around them can't be checked against those comments without guessing what each name means.

My plan is to swap each name for the Compose concept it stands for and keep every argument, mask and group key exactly as it is. Taken from the way they are used, f0.t_2.c is a color copy with a new alpha. f0.t_2.d works as white and f0.t_2.g as transparent. d_2.f and d_2.h are fillMaxWidth and height, and the a_2 padding variants are padding. The typography fields map to labelSmall for the phonetic line, bodyLarge for the main line and bodyMedium for the translation. H0.k_2.n maps to SemiBold and p to ExtraBold. The box policy uses TopStart, the column uses Arrangement.Top, and X2.t_2.T0 is isBlank. I need to confirm each of these against the types before I commit, because a wrong slot or weight would quietly change how lyrics look.

I'm not trying to rewrite the row in idiomatic Box/Column form, though the manual startReusableNode and useNode structure invites it. Doing that would change group keys and the order of recomposition, and it would grow a naming cleanup into a behavior change. Calls that take many positional arguments, like textStyleCopy with mask 16637944 and Text with 65020, get thin helpers so the argument positions stay the same. The sibling files take the same approach, so the code stays consistent.

Some names stay for now: Z.c_2 for the alignment, v1.F_2.c for the spacer, app.graphics.L_2, androidx.compose.ui.graphics.a_2.a for the graphics layer, and the SuspendLambdaHolder helpers. I leave those until their meaning is clear instead of guessing. The background shape moves from app.graphics.F_2.a to getRectangleShape(). That only holds if F_2.a really is the rectangle shape, so I have to check it.

There are edge cases to keep. Rows with a shadow must still use transparent text, so only the shadow shows. The active row must still pass a null shadow. The empty-list case must still produce no row 0 and no indicator. The validApplier guard now calls invalidApplier() and still ends with throw null. The helpers in the shared facade package need a look to make sure they exist with matching signatures before this builds. The comment that names the transparent color should be updated to use the new name.

A test should render a row for each case: active, browsed, inactive with blur at or above 0.05 with and without reduceEffects, and blur below 0.05. It should check the resulting text colors and alphas against the documented clamps. It should also check that the phonetic, main and translation styles keep their sizes, line heights and weights. For example, font size 20 should give phonetic size 17, and the main line height should be the font size plus 8. A screenshot comparison against the current output would catch a wrong typography slot or shape.